The list adapter AAComAdapter and the recycler adapter ZZ_RecycleAdapter each carry their own copy of the empty-list row logic. Both inflate the sl_list_nodata layout, track the alert text and a "last load failed" flag, toggle the alert text and retry button, and decide when the single empty row should appear. The two copies are identical today, but any fix or tweak has to be made twice and they can easily drift. I want this behaviour to live in one place that both adapters share. What callers see from setEmptyAlert, getAction, resetData and reset must stay exactly as it is.

Right now AAComAdapter keeps mEmptyView, mAlertTv, mActionBtn, mEmptyAlert and mFailed. It inflates R.layout.sl_list_nodata in the constructor and gives the view AbsListView layout params. The private showEmptyState method clears the alert text when the last load failed or no alert is set, and shows the action button only when it failed. showEmptyRow returns true when the data is empty and either a load failed or an alert is set. getCount returns 1 in that case, and getView returns the empty view whenever mDatas is empty. ZZ_RecycleAdapter has the same fields and methods almost word for word. The only differences are the layout params and how onBindViewHolder attaches the view to its container.

I'll pull the shared state into a small package-private class in the zzadapter package, called EmptyState. It owns the inflated view, the two TextViews, the alert string and the failed flag. It exposes setAlert, setFailed, getAction and shows(boolean empty), and each setter refreshes the view. The view field stays package-visible so each adapter can keep doing its own container handling: AbsListView params in AAComAdapter, and reparenting in ZZ_RecycleAdapter. I could instead make one adapter extend a common base, but one is a BaseAdapter and the other a RecyclerView.Adapter, so composition is the only sensible option. Passing the empty check into shows as a parameter keeps the helper free of any list type.

I need to keep the current behaviour exactly. The initial refresh has to happen at construction, so the button starts hidden and the text empty. reset() sets failed to true, which hides the alert text and shows the retry button. resetData sets it back to false. setEmptyAlert(null) should still stop the empty row from appearing unless a load failed. getAction returns the same TextView instance every time, so click listeners set by callers survive. The R import and the TextView import are no longer needed in AAComAdapter, and the R import goes from ZZ_RecycleAdapter too.

A test for each adapter should pin down several cases. With no alert and no failure, an empty list gives a count of 0. After setEmptyAlert("x"), the count is 1, the alert reads "x" and the button is gone. After reset(), the count is 1, the alert is blank and the button is visible. After resetData with items, the count equals the list size. After resetData with an empty list and no alert set, the count drops back to 0.